On the change-password screen, any leading or trailing spaces typed in the password fields go to the server exactly as typed and are saved locally the same way. This can cause password mismatches when logging in later. Stray whitespace should be ignored before sending and before saving.

In XiuGaiMMActivity, processData passes edit1 and edit2 text straight to MMTask.execute. After a successful change, the handler's case 0 saves edit3's raw text through PreferencesUtil.savePassword. So a trailing space typed by accident ends up in what the server receives and in the stored copy. The login flow in LoginActivity is being changed to pass name and pwd variables instead of the raw EditText text. Those are probably trimmed there, so an untrimmed value saved here could later fail to match.

The simplest fix is to call trim() on each field value at the point it is read. That covers the two task arguments and the value given to savePassword. The stored password then matches what login will send. I will not touch how edit3 relates to the value actually sent, or how token1 is saved. A test should type a new password with surrounding spaces and check that the saved preference holds the trimmed string.